Several screens still create click and layout streams through the old static `RxView` helper, but the project is on rxbinding4, which is Kotlin-first. These call sites should match the library's current style, as some other screens already do. The guide screen also starts its check-in-progress rotation through a helper whose name, `y.A`, says nothing about what it does. The goal is consistent, readable event wiring across the config and dialog screens. The tap throttling and one-shot layout behaviour must stay exactly as they are.

In `ConfigCommonGuideActivity`, the welcome container's first global layout is observed through `RxView.globalLayouts(welcomeContainer)`. The callback calls `lazyHelper.attemptInflate()` and then disposes its own subscription. The start button goes through `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. When the check container is shown, the code clears the animation on `checkAnimView` and calls `y.A(checkAnimView, 1000L)`. rxbinding4 exposes bindings as Kotlin extensions on `View`, so `clicks()` and `globalLayouts()` are the natural replacements. I am not routing through some wrapper, because some of the other activities and dialogs I am touching already lean on the extensions, and some on `addTo` from rxkotlin.

The self-disposing pattern has to survive. The `disposable` variable is still declared before `subscribe` and assigned from its return value. It is still added to `disposables` afterwards, so only the receiver syntax changes. The throttle window and the empty error consumer stay as they are. For the animation, I point the call at `startRotateAnimation` on `com.bumptech.glide.c` with the same view and 1000 ms duration, and import that class. The package placement of `c` is unclear, so I need to confirm the method exists with that signature. The `kotlin.collections.y` import is left in place, but it probably needs a look to see whether anything still uses it.

The sibling screens need the same migration: `ConfigOnlyCellularActivity`, both picker dialogs and `MeshTopologyActivity`, while `GuestWifiFrequencyChoose` already uses `clicks()`. There I also replace `RxUtils` and `DisposableUtils` helpers with `addTo`. Tests should pin down three things. Taps at 0, 200 and 600 ms still produce two `attemptInflate` calls. Repeated layouts trigger inflation only once. Showing the check container still starts the rotation with a 1000 ms duration.